When a database call in the workflow-permission initialisation class fails early, for example because a connection can't be opened or a statement can't be created, the cleanup in the finally blocks throws a NullPointerException on whichever resource was never assigned. That hides the real SQL error and leaves the remaining handles open. Cleanup should cope with resources that were never created and still close the ones that were. In one lookup, and in the method whose SQLException handler skips cleanup, the statement or connections should not leak either.

Several methods here follow the same shape. They open `conn` and `riseconn`, create `sta`, run a query into `rs`, and in finally call close on all four in sequence inside one try/catch for SQLException. If anything before those assignments fails, one of the fields is still null. The first close on it throws a NullPointerException, which the catch for SQLException does not handle. The original exception's stack trace has already been printed, but the NPE escapes and the later closes never run.

I'll guard each close with a null check rather than rewrite these blocks with try-with-resources. The fields are shared across methods, and a `closeConn` helper already exists, so a structural rewrite would touch far more than the cleanup. One SQLException from a close can still skip the closes after it. That is existing behaviour I'm not addressing now.

There are two related leaks to fix at the same time. The method that returns `workflow_name` or "" closes nothing before returning an empty string, so I'll close `sta` on that path. Separately, the method that calls `this.closeConn()` at the end of its try skips it when an SQLException is thrown, so the catch needs to call it too. That assumes `closeConn` itself copes with partly opened state, which still needs a look. The sibling class InitWorkflowRight2 has the same blocks and gets the same treatment. A test should make connection acquisition fail and check that the SQL error surfaces without an NPE from cleanup.